The home screen shows several wrong things. In the four-figure summary row, when it shows "x/y" pairs, every second number is the first figure's total instead of that figure's own total. On the "认购客户" punch-in card, the "成交客户" line shows the raw building record rather than the client's name, and the building line ends up in the wrong place while the other line shows the time. Tapping a "12" entry opens the client detail page as the wrong stage, so the pledge fields are missing. Each figure and card should show its own correct data.

In the summary row's else branch, home_a builds its text from typeData(0).getA(), getA() over getB(). home_b, home_c and home_d each take their numerator from their own slot: typeData(1).getB(), typeData(2).getC() and typeData(3).getD(). But all three take the denominator from typeData(0).getA().getB(). This is a copy-paste slip. The fix is for each of them to read getB() from the same object its numerator comes from. The if branch above already does this for home_d, which uses typeData(3).getD().getB(), so the pairing is clear.

On the punch-in card with customId "11", the code sets field_texta to "成交客户：" plus items.getNewsHead(). getNewsHead() is the JSON that is parsed into a Valbean on the next lines, so the card shows raw JSON as the client. Then, inside the try block, field_texta is overwritten with the building/unit/floor/room text. field_textb gets "时间:" plus the create time, even though the title already shows that time. The catch block writes "成交楼号：无" into field_textb, so field_textb is clearly meant to hold the building line. My fix puts the client name, from getNewsNameSub(), in field_texta and the building string in field_textb. I also drop the time line. The unit and floor keep their +1 offset, matching the list adapter elsewhere that formats the same Valbean. If the JSON fails to parse, or a number inside it does, field_textb still falls back to "无". The unused rengoulouhao lookup can stay. I should check whether getNewsNameSub() can be null, because that would print "null".

For customId "12", the click handler opens UserDateilActivity with type "5". The detail screen's show() method adds the 认筹金额 and 认筹时间 rows when the type it reads is "4". The "5" to "8" values cover the later stages. show() reads that type from the response, not from the extra, so I still need to check where the "type" extra is used before assuming it controls which fields appear. Either way, "12" entries are probably pledge clients, so the extra should be "4". I'll leave the other customId branches alone.

Testing means checking that each of b, c and d shows its own A/B pair when the four totals differ. A subscription item with a valid newsHead should show the name on the first line and the formatted building on the second. A malformed newsHead should show "成交楼号：无". A "12" item should open the detail page with the extra set to "4".